The home screen's three launched effects cast their remembered effect objects to ComposableLambda before handing them to Effects.launchedEffect: the header visibility effect, the refresh effect keyed on refreshKey, and the tab sync effect keyed on selectedTab. These objects are suspend blocks, not composable content, so the cast no longer fits. The home screen should compile and run these effects as before, with the same keys.

Each of the three effects works the same way in HomeScreenKt. An effect object is remembered and rebuilt when its inputs change, then passed to Effects.launchedEffect with a cast to ComposableLambda and a key: headerShown, refreshKey or tabKey. The effect parameter of launchedEffect is probably a plain two-argument function, given that the neighbouring code in HomeScreenKt2 and LambdaDispatcher2 is moving the same way. LambdaDispatcher2 now implements BinaryFunction instead of ComposableLambda. If the effect classes no longer implement ComposableLambda either, the cast fails with ClassCastException the first time the home screen composes, or the calls stop compiling. I am not adding a wrapper or changing the effect classes. I am casting to kotlin.jvm.functions.Function2, the function shape that launchedEffect is meant to run. That keeps each call site a one-word change, and the keys and remember logic stay exactly as they are.

I still need to check that EffectLambda and the refresh and tab-sync effect classes implement Function2. A cast that compiles can still fail at runtime, and it fails on the first composition. The same cast change in HomeScreenKt2's recording effect should match this one. A test should compose the home screen and confirm three things: the header effect runs, a changed refreshKey starts a refresh again while an unchanged one does not, and a new selectedTab moves the pager to that page.